In the ad-wall response handling, the parsed server reply and its status field carry vague names (ObJson, str). This makes the success/error branching hard to read. The local names should say what they hold, in line with the descriptive renames elsewhere in the SDK. Behaviour must not change.

In the ad-list parsing method of ShowWallActivity, the bytes from the server become a JSONObject called ObJson. Its "status" string goes into str, and "data" goes into data. The code then branches. A null data falls through to the error reporting. "ok" builds the ArrayList of ads, and "error" reads code and message. The names ObJson and str hide that these are the whole reply and its status. The debug log already calls the object "returnJson", so I will rename it returnJson and rename str to status.

This is a local rename only. The getString and getJSONObject calls, the equalsIgnoreCase checks and the order of the branches all stay the same. Both comparisons that use str need updating, the "ok" branch and the "error" branch. The other renames in this series, such as the parameters in YjfSDK and the updateScoreSuccess signature, live in other files and do not touch this method. A test does not need new assertions here. It only needs to confirm that the code compiles and that "ok" and "error" replies still take their branches.